The marker interface on the activity component has a vague name that does not say which activity it belongs to. It should be named after its role as the injector for MainActivity, so that the component and the listener that casts to it read clearly.

ActivityComponentImpl currently implements ComponentMarker, an empty interface from com.pelvavan.note. Its only use is as the cast target in ActivityContextListener. There, once the injected flag is set, the result of generatedComponent() is cast to ComponentMarker and null-checked through getClass(). The name describes the interface's form, an empty marker, but not its purpose, which is to mark the component as able to inject MainActivity. Renaming it MainActivity_GeneratedInjector makes that link explicit and matches the naming used by the other entry points on the same class, such as Hilt_LauncherActivity_LauncherEntryPoint.

This is a pure rename. The interface stays empty and stays in the same package. The interface file itself moves to the new name. ActivityComponentImpl's import and implements clause change, and so do the listener's cast, its local variable and the getClass() call. Behaviour should not change: the cast still throws ClassCastException on a wrong component, and the null check still throws NullPointerException. A test should confirm that an activity component casts to the renamed interface without error. Any remaining references to the old name elsewhere probably still need a look.